The chat UI tests, and the message tab tests alongside them, start each case with whatever user and chat session an earlier test left logged in. That makes them depend on test order and possibly flaky. Each test should start from a phone where nobody is logged in.

Today the @Before method in ChatTest goes straight to creating two OtherUser accounts with fresh phone numbers. Then the other user sends "Hi there" to me. Nothing resets the app's local state first. If an earlier test logged someone in, the cached user in UserRepository and the Hyphenate EMClient session probably still belong to that earlier account. The activity launched afterwards could then show the wrong user's conversations, or skip the login flow the test expects.

I want a clean slate at the start of setup, before the users are created. I'll clear the stored user through UserRepository.getInstance().clearUser() and log the IM client out with EMClient.getInstance().logout(true). Clearing only one of them could leave the local profile and the chat session out of sync. I'll leave teardown alone and reset in @Before, so a test that crashed midway still can't leak state. MessageTabTest has the same setup pattern and needs the same reset. A test should confirm that each case sees only its own conversation.